Several repository classes name their Retrofit response parameters badly. In the reward repository, the account authentication path and the form submission path both call their response "bannersResponse", though neither has anything to do with banners. The flight subscription submit path reuses the same name, and the airline/airport repository uses a bare "t". Readers are misled about what each value holds, and that makes the cookie and error-handling logic harder to follow and review. I want these parameters to be named after what they actually carry. Behaviour must stay exactly the same.

In the reward repository, handleAuthenticationResponse takes a Response<BasicAccount> called bannersResponse. On success it joins the first two Set-Cookie header values with "; " and stores the result in cookie. It then sets the cookie and cardNo on the body, keeping the account's own cardNo when authenticity.cardNo is null. It attaches the body to the customer and saves the customer to both EncryptedSharedPreference and mRewardPreferences, and it records the login cookies. On failure it parses the error body into a CommonError, or falls back to the HTTP code and message. checkResponse, used by postForm, also names its Response<ResponseBody> bannersResponse, and so do the lambdas in authenticateAccount's and postForm's flatMap calls.

The name looks copy-pasted from some banners fetch. The value is an account authentication response in one place and a generic form-submission response in the other. Someone reading the cookie-splitting code could easily suspect the wrong endpoint is being handled. The fix is purely a rename. In the authentication path "accountResponse" says what the body is, a BasicAccount. checkResponse and the postForm lambda handle an untyped ResponseBody, so plain "response" fits better there than an account-specific name.

I considered going further, for example pulling the Set-Cookie joining or the error-body parsing into a shared helper. But the task is clarity without behaviour change, so I'm leaving all logic alone. The existing behaviour that fewer than two Set-Cookie headers throws inside flatMap and reaches subscribers as an error stays as it is. So does the behaviour that a missing error body turns into the text "null" and is read as an empty JSONObject. Only identifiers move. Every use inside each function has to be renamed together, or the code won't compile: headers(), body() three times, errorBody(), code() twice, message(), and isSuccessful. Compilation is a good check that nothing was missed.

The same pattern appears elsewhere. FlightSubscriptionRepository.submitData names its flatMap lambda parameter bannersResponse even though it handles apiService.postData, and I'll rename that to "response". AirlineAirportRepository's saveAirlines, saveAirports and saveFlights take a parameter "t". I'll rename it to "response" there too. That includes saveFlights, even though its type is FlightContentResponse rather than a Retrofit Response, because "response" still describes it. These are private functions or lambda parameters, so no call sites elsewhere depend on the names. Because Kotlin callers could use named arguments, it's worth a quick search to confirm nobody passes these by name. Since they're private, that seems unlikely.

Edge cases mostly mean keeping the rename exhaustive. Shadowing is a risk: a new name like "response" must not collide with an existing local or property in the enclosing scope. In RewardRepository I should check there's no outer "response" that the lambda would now hide confusingly. The "cookie" assignment refers to a class property and is untouched.

No new test is strictly needed for a rename. Existing tests around authentication should still pass. If they're thin, a useful test pins down behaviour that must not drift. For the success path: with two Set-Cookie headers the cookie is "first; second", the body's cardNo falls back to its own value when authenticity has none, and the customer is saved with that account. For the error path: errCode holds the HTTP status, and errDesc falls back to the status message when the body lacks errTitle and errDesc. For checkResponse: a non-successful response throws a CodedException carrying the response's code and message.